The connectivity checks in RecentActivity and several other activities read the connectivity service constant through an instance expression instead of the class that declares it. This draws static-access warnings and reads awkwardly. The checks should use the constant the standard way, with no change in behavior.

In RecentActivity, isInternetOn asks getSystemService for the connectivity manager by passing this.CONNECTIVITY_SERVICE. That constant is a static field on Context, so reaching it through an instance compiles, but it hides that it is static and the IDE flags it. Splash_Activity and SpellcheckerActivity go further and call getBaseContext() just to read the same constant. Recent_words uses the this form. I'll switch all four to Context.CONNECTIVITY_SERVICE, since that names the declaring class directly and makes no pointless call.

The constant's value does not change, so behavior stays the same. The null check on getActiveNetworkInfo and the isConnected and isAvailable conditions are untouched. RecentActivity needs an android.content.Context import. So do Splash_Activity and SpellcheckerActivity. Recent_words probably already imports it, but I should confirm that. No new test is really needed; the files just need to compile cleanly, and the existing online/offline paths should still behave the same.